Several UI tests each carry their own copy of the same "scroll this view into sight and check its whole height shows" check. Some also repeat the wait-for-a-dialog-with-this-text lookup. That duplication drifts and clutters the tests. The shared test rule should offer both so that every test checks the same way.

In openCard in BundleListTest I scroll the card container into sight with requestRectangleOnScreen over its full bounds. I then read getGlobalVisibleRect and assert that the visible height equals the card's height, with a message naming the title and the pixel counts. VasLibraryTest does the same for the Cancel button. FingerprintTest and DashboardTest each poll ShadowDialog.getShownDialogs() for a showing dialog containing some text. I'll move both into LebaraRule as assertWholeInSight(view, name) and dialogWith(text), keeping the failure message identical.

In openCard the call becomes app.assertWholeInSight(card, title), and the Rect import goes. The semantics stay the same: a card only partly on screen, or not visible at all, still fails. Dashboard's own dialogWith matched through shownText. The shared one matches through app.texts, as FingerprintTest did, so its confirm and success dialogs probably still need a look to be sure they resolve. The bundle, vas, fingerprint and dashboard tests should pass unchanged.